Two avatar tests in EngagementTest repeat the same three-line ritual for choosing a profile photo: call changePhoto, then feed back a RESULT_OK result carrying the photo's file URI. Other test classes repeat their own setup blocks in the same way. The photo-picking step should be written once and reused, so the tests read by intent and stay consistent if the picking flow changes.

Right now avatarIsUploadedWithItsSignature and the later signature-refusal scenario each call profile.changePhoto(null). Each then takes shadowOf(profile).getNextStartedActivity() and passes it back through receiveResult with android.app.Activity.RESULT_OK and a new Intent whose data is Uri.fromFile(photo). The two blocks are identical, and if the picker launch or result shape ever changes, both must be edited by hand. I'll pull them into a private static helper in EngagementTest that takes the ProfileActivity and the File. It stays in this class, not in AppTest, because only these tests pick photos. The shared Kiritimati-morning setup does go into AppTest, because SchoolsTest and OnboardingTest both use it.

Behaviour must not change. The helper has to keep the file-URI form, since the first test's comment relies on the content resolver giving no type for it. It must also keep reading the next started activity at call time, so the second call answers the second launch and not a stale one. The existing waitFor assertions after each pick stay as they are. No new test is needed; the refactor holds if both avatar tests pass unchanged.